Keyboard dismissal in the click and dialog helpers still goes through the old Context extension in app.util. Other code in the project now uses a plain helper that takes the Context as an argument. Keeping two styles side by side is confusing and blocks retiring the old one. These helpers should hide the keyboard the same way the rest of the app does, with no visible change in behaviour.

Three places in this file hide the keyboard today by calling the `hideSoftKeyboard` extension on a Context. `setSafeOnClickListener` and `setSafeOnClickAction` call it on the clicked view's context inside their `DebouncedClickListener` before running the caller's action. `showBottomSheetDialog` calls it on its own Context receiver before showing the `DialogBottomSheet`. The app.util utilities are probably being consolidated around a top-level `hideKeyboard(context)` function, and this file is one of the callers still tied to the extension form. That blocks removing the extension.

I switch the import to `hideKeyboard` and pass the same Context each call site already used: `clickedView.context` in the two click helpers and `this` in the bottom-sheet helper. Call order stays as it is. The keyboard is still hidden before the click callback runs and before `sheet.show` is called. I need to confirm that `hideKeyboard` behaves like the old extension for non-Activity contexts, for example a wrapped ContextThemeWrapper or an application context, since views can carry those. I also need to check other call sites of `hideSoftKeyboard` before deleting it. A test should check that clicking a view with these listeners, and opening the bottom sheet, still closes an open keyboard and still calls the callback exactly once.